In the pay-later view, the customer's phone number is prefilled before the input's text watcher is attached, so the prefilled value never gets sanitized. Also, clearing the provider selection leaves the previous choice remembered on the pay button. Both should behave correctly, matching the wallet view.

Today the constructor sets paylaterEdittext to orderDetails.getCustomerPhone() right after the view lookups, before setTheme, setUI and setListeners run. The text watcher is attached in setListeners, so it never fires for the prefilled value, and whatever sanitizing it does is skipped. I could call the sanitizing logic directly at prefill time, but that duplicates what the watcher already does. Moving the prefill after setListeners lets the watcher handle it through the normal path, the same way the wallet view is being reordered. The reorder needs a quick check that setTheme and setUI don't depend on the field already holding text.

In the selection handler, when selectedTag is null the button is disabled, but its tag still holds the last provider. A stale tag could be read later once the button is re-enabled by typing. I'll clear the tag there too. A test should check that the prefilled phone comes out sanitized, and that after deselecting, btnPay's tag is null and the button is disabled.